On the bill confirmation screen, the end-term card can be expanded and collapsed with its arrow buttons, but the mid-term card's down and up arrows do nothing when tapped, so its details stay hidden or stuck. Users should be able to expand and collapse the mid-term details with the same animated behaviour as the end-term card.

The onClick handler in BillConfirmFragment has cases for the end-term arrow buttons. Each one starts a delayed AutoTransition on the card through TransitionManager, toggles endTermExpandable, and swaps which arrow (endTermArrowDown or endTermArrowUp) is visible. It also handles the inquiry, paid-bills and show-bill buttons, including btn_inquiry_mid_term. There is no case for btn_arrow_down_mid_term or btn_arrow_up_mid_term, so taps on those arrows fall through without effect.

I'll add two cases that mirror the end-term ones, using midTermCard, midTermExpandable, midTermArrowDown and midTermArrowUp, and update the method's doc comment to say it covers both mid and end term. Copying the existing pattern keeps both cards behaving the same. I should still check that the mid-term views are bound and that both arrow buttons have this fragment set as their click listener, otherwise the new cases never run. A test should tap down and then up on the mid-term card and check that the expandable's visibility and the arrow swap are correct each time, and that the end-term card is not affected.